The Robolectric tests are tied to a planning scheme. Their base class is JobTest, and their doc comments open with "Issue N, job M". Two test classes carry "Jobs" or "Job" in their names. Readers see tracker bookkeeping instead of what the app does. The tests should be named and described by app behaviour alone.

Every screen test, NoticeReceiverTest among them, extends com.obranix.shoudaomall.JobTest. Each class comment starts with an issue-and-job label, such as "Issue 5, job 10", and only then says what the test covers. These labels describe how the work was once split up. Nothing in the tests depends on them, and they will go stale as the tests change. I plan to rename the base class to AppTest, keeping it in the same package so only the import changes. I will also drop the label from each comment and leave the behaviour sentence, capitalised. Where a class name itself carries the scheme, I will rename it too: ShoppingJobsTest becomes ShoppingTest and PaymentJobTest becomes PaymentTest, and their files move to match.

I will keep the test bodies and helpers exactly as they are. Calls like logIn or MyApplication.getInstance() probably come from the base class or the app and do not care about its name. Before I finish, I need to check a few other places for JobTest or the old class names. These are the base class file itself, any suite or runner config, and build filters. The test that matters is simply that every renamed class compiles and runs with the same results as before.